The department wait-show list screen no longer compiles: its action bar binding has no `titleBack` view any more, because the shared title-bar layout's back control is now named `titleBackImage`. The screen still needs its white left-arrow back control, and tapping it must close the screen.

In `SVPerfDepartmentWaitShowListActivity` the action bar is set up in two places, and both reach for `mBinding.actionBar.titleBack`. `initDataView` uses it to set the `ui_arrow_left_white` drawable through `ViewUtil.setTextDrawable`, and `initListener` uses it to attach a `singleClick` that calls `finish()`. The included title-bar layout now exposes that back view as `titleBackImage`, so both references are stale. Several other activities are being moved to renamed binding fields at the same time, so this fits a wider rename of view IDs in the layouts.

The fix is to point both call sites at `titleBackImage`. I will not add an alias or go back to the old ID, because the layouts are the source of truth. One thing I still need to check is whether `titleBackImage` is a TextView-like view. `setTextDrawable` is meant for compound drawables, and an ImageView would fail at runtime or behave oddly despite the name. The rest of the setup stays as it is: the status bar, the white title text and the gradient background. A quick manual check should confirm that the arrow renders and that tapping it finishes the activity.